The reader activity never starts shared review. When someone opens a review document or a connected PDF in the reader, no reviewer comments are fetched and their annotation changes are not published. They also cannot join or leave a live review session. Shared review should be active for as long as the reader activity is open, and it should stop when the activity is destroyed.

Right now RD_ReadActivity builds a ReaderFrame in onCreate and hands it to the DocReader through setActivity. It then reads the intent's data Uri and sets the frame title from it. In onDestroy it closes the document. Nothing ties the shared review module to this lifecycle, so its listeners are never registered with the reader or the event manager. I'll create the module in onCreate, once reader.setActivity has run and before the intent's data is read. Then its loadModule registers the state, lifecycle, document, status and session listeners while the document is still to be opened. In onDestroy I'll call unloadModule after closeDocument, so the module's listeners are still registered while the document closes.

The module itself also needs updating to the current APIs. That means the lifecycle listener types from the lifecycle package, the renamed document-event registration calls, registering and unregistering the session listener, and getContext for inflating dialogs. A Robolectric test should drive RD_ReadActivity through its lifecycle with a real review server. It should check that reviews are fetched and that session start and stop and document close reach the callback. It should also check that after destroy nothing more arrives.